The CT-e import screen no longer builds. Reading the cancellation and correction-letter event XMLs can now fail with a checked I/O error that nothing declares or handles. Such a failure should be logged and shown to the user, just as XML parsing errors already are.

Right now `geracaoCanceladosCartaCorrecoes` declares only `JAXBException`. Its caller wraps the call in a try that catches just that type, logs it through `logger.error` and shows the message with `DialogsHelper.showError`. Something the method reaches while walking `listXml` probably now throws `IOException`. I still need to confirm exactly which call that is, but the effect is a compile error here. Other methods across the project are gaining checked exceptions in the same way.

I'll add `IOException` to the method's throws clause and widen the caller's catch to a multi-catch of `JAXBException | IOException`. That way an unreadable file gets the same log-and-dialog treatment as a bad XML. I prefer this to catching inside the loop, because one bad file should not be silently skipped while the rest carry on half-processed. A test should feed an unreadable file and check that the error dialog shows its message.